Many classes across the app, including the Dagger factory for QuestionsMapper and a number of view models, adapters, mediators and workers, type their injected providers as `w3.a_2`. That name is opaque and is not the standard injection provider type. All of these injected providers should use `javax.inject.Provider` instead. The dependency wiring then reads clearly and matches what Dagger expects, and behaviour stays the same.

Today QuestionsMapper_Factory imports `w3.a_2` and uses it as the type of its `itemMapperProvider` and `inputTypeMapperProvider` fields, its constructor parameters and its static `create` parameters. `get()` calls `.get()` on each one, casts the results to ItemMapper and InputTypeMapper, and passes them to `newInstance`. What `a_2` stands for is unclear. The class comment already calls these providers, and `Factory` comes from Dagger, so `javax.inject.Provider` is the natural type. I'll swap the import and the six type uses and leave the casts and the `get()` logic as they are. The fields stay raw-typed so the existing casts still compile.

The same substitution has to happen everywhere else `a_2` is injected. That covers the generic uses like `Provider<IUserShift>` and `Provider<SimpleDateFormat>` in adapters and view models, plus fields such as the worker's. Otherwise the graph mixes two provider types and callers of `create` won't match. After that I'll check that nothing still imports `w3.a_2`. A test should build the graph and confirm that QuestionsMapper_Factory.get() returns a mapper built from the provided ItemMapper and InputTypeMapper.